The booking store relies on a Google Play services helper class, CollectionUtils, for plain collection work. It uses it to turn the stored bookings map's values into a list before publishing them to subscribers, and to size the maps built when a booking list is saved. The booking layer should not depend on a Play services utility for basic list operations. Those operations should come from the Kotlin standard library the class already uses, with the same behaviour for subscribers and for saved bookings.

Right now notifyBookingsChanged pushes CollectionUtils.toList(loadBookingsMap().values()) into bookingsSubject. saveBookingList sizes two LinkedHashMaps with RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionUtils.collectionSizeOrDefault(iterable, 10)), 16). The first map holds title to ActiveBookingModel and the second holds title to booking. So a Google Play services class is pulled in just for toList and collectionSizeOrDefault. Meanwhile the file already leans on the Kotlin runtime through RangesKt, MapsKt and Intrinsics.

The natural replacement is kotlin.collections.CollectionsKt, which offers toList and collectionSizeOrDefault under the same names. I only swap the import and the receiver class. The sizing expression keeps its default of 10, its minimum of 16 and the mapCapacity wrapper, so both maps are sized exactly as before. I'm not rewriting these as hand-made ArrayList copies or size checks, because staying on the Kotlin helpers matches how the rest of this method already works. It's worth confirming that CollectionsKt.toList returns a snapshot, so a later change to the backing map doesn't leak into what subscribers already received. It's also worth confirming that collectionSizeOrDefault still gives the real size for a List and falls back to 10 only for non-collection iterables.

Other booking classes are moving the same way, from ListUtils count and drop to CollectionsKt, so this file fits that pattern. A test should save a few bookings, including two with the same title to exercise the map overwrite. It should then check that bookingsSubject emits a list with the expected entries, and that the emitted list is unaffected by a later save.